Several places reach into an activity's view binding and still cast it to the concrete generated binding class, even where the field already has that type. These casts are noise and keep otherwise unneeded binding imports alive. The wanted outcome is that these call sites use the binding field directly, with unchanged behaviour.

In MultiTaskRunnable, once `param` is known to be an ActivityWeatherDayDetail, the loading bar is hidden through `((ActivityWeatherDayDetailBinding) ((ActivityWeatherDayDetail) param).viewBinding).loadingBar`. The outer cast is only needed if `viewBinding` is declared with a wider type. Sibling code in WeatherScreenObserver already reads `activity.viewBinding.tvRainProb` without any cast, and I am dropping the same kind of cast in ActivityLiveDataObserver. So the binding field is probably typed specifically on these activities. That needs a quick check against the activity classes before I rely on it. If it holds, the cast is redundant and I can read `loadingBar` straight off the activity's field.

With the cast gone, the `ActivityWeatherDayDetailBinding` import is no longer used here, so it goes too. The other cast on `param` stays, because `param` is not typed as the activity. Behaviour is identical: the same view is set to GONE on the same path. The real check is compilation, because a binding declared with a wider type would fail to compile without the cast. A test could confirm the loading bar ends up GONE on this path.